When a notification is posted again under an id that was used before, tapping it opens the activity with the old notification's extras, not the new ones. Taps should always carry the current notification's data. Also, the HTTP connection used to fetch a notification image is never released.

The content intent comes from PendingIntent.getActivity with notificationIdApplied as the request code and only FLAG_IMMUTABLE. The comment above it already says the problem: PendingIntent identity ignores extras, so a repeated request code with the same target returns the existing PendingIntent along with its old extras. I want to add FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. It combines with FLAG_IMMUTABLE, because immutability only stops other apps from changing the intent, not the creator. FLAG_CANCEL_CURRENT would also work, but it kills the old token. Unique request codes would mean tracking codes apart from notification ids. The comment has to change to match.

Separately, the image download on the HTTP path reads the stream into imageData but never calls connection.disconnect(). I attach a finally to the try around that work so the connection is released even when reading throws. A test should post twice with the same id and different extras, then check that the second tap delivers the new values.